On desktops other than Windows, window setup still tries to reach the Windows native window handle through AWT internals, which does not work there. Window setup should do nothing on those platforms and leave the window alone. The file should also compile without warnings about internal AWT packages.

Right now setupWindowPlatformSpecific goes straight into its try block. It takes the component peer through AWTAccessor and expects a WComponentPeer so it can get the native handle for NativeInteropWin32. On any other platform the peer is a different class. Whatever the catch branch does there still needs a look, but at best it is wasted work and possibly noisy errors. I'll return at the top when OS.isWindows() is false. That says the intent plainly and is better than relying on the try/catch to absorb a failure. On non-Windows systems windowMode then has no effect, and the window keeps its default behaviour. I need to confirm that OS in com.jetbrains.toolbox provides isWindows().

The file also imports sun.awt classes that java.desktop does not export, so the compiler warns. A file-level @file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE") quiets that. The runtime exports still need checking in the build and launch setup. A test should pin down two things. On a non-Windows OS, calling the function in either mode neither throws nor touches the window. On Windows, the existing path runs unchanged.